The bag gift message screen's text verifiers for the "to", "from" and message fields still accept nullable input, but the shared text-input verifier contract they implement now expects non-null text. The screen should build cleanly against that contract while keeping its validation exactly as it is. Recipient name is required and no field may contain disallowed characters.

Each of the three anonymous DorsanoTextInputVerifier objects in BagGiftMessageFragment overrides verifyInput with a String? parameter. The "to" verifier reports a required-name error for text that is blank and an invalid-characters error for text containing disallowed characters. The "from" verifier treats blank text as valid and only rejects disallowed characters. The message verifier rejects only disallowed characters. Probably DorsanoTextInputVerifier now declares verifyInput(input: String). Kotlin treats a nullable parameter as a different signature, so these overrides no longer match it. The new checkout gift message fragment imports the same verifier type and will have to implement the same signature. I'll check how it does that.

The smallest fix is to change the parameter type to String in all three overrides and leave the when branches alone. I don't want to rework the validation at the same time. The existing input != null guards become redundant but stay correct, and the comment about null input being accepted is now stale. Both can be tidied in a separate step.

A test should confirm that the behaviour is the same as before. For the recipient, "" and "   " give the required-name error, and text with disallowed characters gives the invalid-characters error. For the sender, empty input is valid. For the message, disallowed characters are rejected and ordinary text passes.